The forms test sets a selection on the place list spinner but never checks what the user actually sees. We want it to confirm that the spinner displays the descriptor's display value ("Beta"), not the submitted item value, so a regression there gets caught.

Right now the test picks position 1 on the Spinner tagged "114" and idles, then moves straight on to the rating stars. Nothing asserts what is rendered. A list descriptor can carry both a display value and a separate submitted item value, so the spinner could show the wrong one without any failure. I want to read the selected view right after idling, cast it to TextView, and compare its text with "Beta". The submitted value is probably already checked later in the test, so this makes both sides explicit. A short comment will say the spinner shows display values and submits item values.

The find helper casts with the fully qualified android.widget.TextView. Since I'm now casting to TextView in the new assertion too, I'll use the short name in both places. That probably needs a TextView import if the file doesn't already have one. This is a readability change only, and the helper's behaviour stays the same.